The cheap scaffolding drop test only checks how many items come back when the block is broken. It would still pass if the block dropped the wrong item or the wrong stack size. The test should confirm that a player break yields exactly one cheap scaffolding item, and that other breakers yield nothing.

Right now the loop in VillageFightsBackTest breaks the block three ways: with host.player as the breaker, with a spawned entity, and with null. It builds LootParams with the breaker in LootContextParams.f_81455_ and then only asserts that the size of the list from block.m_49635_ is 1 for the player and 0 otherwise. A size check like that can't tell the scaffolding item apart from any other item, and it says nothing about stack counts. So a regression in the loot table or in the drop override would slip past it.

I plan to build the expected ItemStack from ModBlocks.CHEAP_SCAFFOLDING_ITEM.get() and compare the whole returned list against List.of(item) for the player and List.of() for the others. I still need to check whether ItemStack equality actually holds here. ItemStack may not override equals, and if it doesn't this comparison fails even when the drop is correct. In that case I would compare the item and the count directly, for example with ItemStack.matches. The explosion and flammability assertions stay as they are.